The news list screen crashes or misbehaves in several ways. The list's data is changed from a background thread while the adapter may be drawing it, which can crash or show stale rows. If the feed cannot be parsed, the load dies on a null document. A failed pull-to-refresh can take the app down instead of simply ending the refresh. The mobile-connection check never looks at the mobile network. Tapping the top story sends the wrong source name to the article screen. The list should load, refresh and append reliably and pass the correct source along.

Right now `DomParser` writes straight into `aryItem`, the list backing the `la` adapter. It clears it on "new" and appends rows otherwise. `threadProcessing` calls it from the pull-to-refresh `GetDataTask.doInBackground`, so the adapter's list changes off the UI thread. The UI is only told later through `la.notifyDataSetChanged()`. A ListView that notices its data changing without a notification throws. That is probably the source of the intermittent crashes. `handler` is also declared without an initializer in this class. If nothing assigns it elsewhere, `handler.post(doUpdateGUI)` in `threadProcessing` would fail, so that still needs a look. Either way, binding it to the main looper at declaration makes the post target unambiguous.

My plan is to let the parser fill a separate list and move its contents into `aryItem` only on the UI thread, inside `updateGUI`, with a clear then addAll followed by the notify. I prefer this to wrapping the parser's writes in `runOnUiThread` call by call. It keeps one handoff point and leaves the parsing loop untouched apart from which list it targets. Append mode has to keep working. "Load more" passes a value other than "new" and expects earlier rows to stay. So before parsing, `threadProcessing` seeds the new list with a copy of `aryItem`. On "new" the parser clears that working list instead of `aryItem`. Both `onPostExecute` paths switch from a bare notify to `updateGUI()`. `updateGUI` may then run twice, once from the handler post and once from `onPostExecute`. That is harmless because it replaces the contents rather than appending. The copy in `threadProcessing` is made on the worker thread. I need to make sure nothing mutates `aryItem` concurrently at that moment. Since only `updateGUI` touches it now, that should hold.

Parsing failures currently fall through. `db.parse` can throw `SAXException` or `IOException`, which get printed, leaving `dom` null, and then `dom.getDocumentElement()` throws. I'll return early when `dom` is null, disconnecting `conn` first, and close the input stream after a successful parse. `GetDataTask` only catches `InterruptedException`, so any runtime failure in `threadProcessing` escapes `doInBackground`. I'll widen the catch to `Exception` and print it. The post-execute then still reattaches the adapter and calls `onRefreshComplete`, so the spinner never hangs. The class comment needs updating to say a failed load, like an interrupted wait, is only printed.

The network check assigns `isWifiConn` but leaves `isMobileConn` hard-coded to true, so the saved preference never reflects the mobile network's state. I'll read `TYPE_MOBILE` as well. On wifi-only devices `getNetworkInfo(TYPE_MOBILE)` can return null, so the check has to treat null as not connected.

The top-story click builds its intent with `firstSource2` as `news_source`, while the title, link and image come from the `first*` fields. The row added to the list uses `firstSource` too. The extra should be `firstSource` so the article screen shows the right outlet.

A test should cover a few things. Tapping the top item should deliver `firstSource` as `news_source`. A "new" load should replace the rows, and a second, non-"new" load should append to them. An unparseable or empty feed should leave the list intact without crashing. A refresh whose parsing throws should still finish the refresh.